String-to-key derivation gives wrong keys in some cases. A simple (unsalted) specifier cannot derive a key at all. The one-argument key call sizes its output by looking up the hash algorithm id as if it were a cipher id. When the key needs more than one digest, the zero-byte preload of later passes is counted as hashed data, so iterated keys differ from other OpenPGP tools. Derivation should follow the OpenPGP rules, so that secret keys and passphrase-encrypted messages interoperate with other implementations.

In the constructor, the SIMPLE branch only breaks and never sets m_salt, while SALTED and the iterated mode allocate one. The derivation code then reads m_salt.length when sizing data, so a simple specifier probably fails there. I'll give SIMPLE an empty salt so the shared path works unchanged. That matters now, because the private key packet is about to build a simple MD5 specifier for the legacy case where the S2K flag is itself the cipher id.

getKey(passPhrase) calls SymmetricKeyAlgorithm.getDefaultKeySize(m_algorithm), but m_algorithm holds a hash id, so the length comes from the wrong table. With no cipher known, the honest default is one digest, taken from MessageDigest.getDigestLength for that hash. Callers that know the cipher, such as PGPSKEncryptedSessionKeyPacket, will pass the cipher's default key size to getKey(passPhrase, len) themselves. Any other caller of the one-argument form still needs a check.

In the multi-pass loop, each later pass preloads zero bytes. The code adds that prefix to total and to the dataLen floor. The OpenPGP count covers only salt and passphrase, so I'll drop the prefix from both. Tests should pin down these cases: simple MD5 and SHA-1 keys equal plain digests, and a key longer than one digest matches known vectors from another implementation. Also an iterated count smaller than passphrase plus salt should still hash the pair once.